The message constant that tells the date-dialog handler to open the date picker is misspelled "DATAPICK" instead of "DATEPICK". The typo makes the code harder to read and search, so it should be spelled correctly wherever it is used in DailActivity.

In DailActivity, a private static final int holds the value 0 and marks the "show the date picker" message. The button click listener sets msg.what to it when btDail is clicked and sends the message to dateDialogHandler. The handler's switch then matches it and calls showDialog(DATE_DIALOG_ID). The name reads as "data pick" rather than "date pick", which sits oddly next to DATE_DIALOG_ID and dateDialogHandler. It also makes a search for "DATE" miss it.

I'm renaming the constant and keeping its value at 0. Since it is private, the only references should be the declaration, the assignment in the click listener and the case label in the handler. I'll still grep the project to be sure nothing else spells it the old way. Behaviour stays the same, so there is nothing new to test. A quick check that clicking btDail still opens the date dialog is enough.